Several item-table and profession fields have names that say nothing about their meaning. The worst is the flag value 4, which marks a potion's number as a percent of maximum HP. The goal is descriptive names, with every comment and test description that mentions them kept accurate, so readers aren't misled.

Item flag 4 is checked through `ItemTable.effectFlag`. `BattleController` reads it to decide how `showItemAction` treats a potion. The 灵药 entry in `DataGen` carries it so that its "50," under 生命 means half of the top HP, not 50 points. "effect" hides that meaning, and so do `attrB`/`attrP`, which really gate refining (not at +3) and opening in the field menu. In `Marker`, `scale`, `xs` and `coords` are actually the max level, skill ids and next professions. I am renaming these to what they do rather than adding explanatory comments beside the old names, because every reader hits the name, not the comment.

A rename leaves behaviour untouched. Beyond the code uses, the prose references must follow: the flag comment on the 灵药 row in `DataGen` and the javadoc of the percent-potion test in `BattleTest`. Otherwise they point at a field that no longer exists. That test keeps pinning down the real behaviour: the potion restores its share of the top HP at level 2.